The ID-card binding class exposes its views under descriptive names such as idNumberEdit, nameEdit, idFrontImage and nextText. Sibling binding classes are being moved to short, type-prefixed names like etX, ivX and tvX. This class is now the odd one out, so code that reaches into these views reads inconsistently across screens. The ID-card binding should follow the same prefix convention, with the views keeping the same roles and constructor order.

IdCardBinding holds seven public final view fields: two ClearEditTexts, two ImageViews and three TextViews. Each is assigned from a constructor argument of the same name. A NestedScrollView argument, nsView, is accepted but stored in no field. The card-input, home, proxy-filter and swipe-list bindings are moving to prefixes such as et, iv, tv and btn. I want this class to match. idNumberEdit becomes etId, nameEdit becomes etName, idFrontImage becomes ivId, idBackImage becomes ivIdBack, idBackStatusText becomes tvIdBackStatus, idStatusText becomes tvIdStatus, and nextText becomes tvNext. I rename each constructor parameter along with its field so every assignment stays a plain this.x = x.

The comment in the class warns that the superclass has to be set up before any field is assigned, so I leave the super call first. The parameter order must not change. Several arguments share a type: two ClearEditTexts, two ImageViews and three TextViews. A reordering would still compile and would quietly bind the wrong view, so I rename in place and keep every position. nsView keeps its name and its slot. I don't add a field for it, since that would change more than the naming. Every caller that reads the old field names has to be updated too, probably activities and any generated implementation subclass; these still need a look. A check should confirm that each new field points at the same view its old name did, especially the back-image and back-status pair.